The quick-save animation listeners call null checks and a fragment context getter through short, unclear names (`Intrinsics.e`, `Intrinsics.d`, `fragment.k()`). These do not match the public Kotlin runtime and Fragment APIs. The calls should use the standard, descriptive names so the chain is readable and builds against the normal libraries. The animation behaviour must stay the same.

In `QuickSaveTwoListener`, each callback null-checks its `Animation` argument through `Intrinsics.e`. `onAnimationEnd` loads `anim_quick_save_two` using `this.fragment.k()`, checks the result with `Intrinsics.d`, starts it on `imageView` and attaches a `QuickSaveThreeListener`. The message text "loadAnimation(context, …)" suggests `k()` is the fragment's nullable context getter. So I map the calls to `getContext()`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the messages exactly as they are. I keep `getContext()` rather than `requireContext()` so that behaviour after the fragment detaches does not change here, though that case probably deserves a separate look.

The same renaming has to go through the sibling listeners, `QuickSaveAnimator`, `OpenLinkFunction` and `CrownShakeRunnable`, or the build breaks. A test should check two things. Ending the animation with a non-null argument should start `anim_quick_save_two` on the view and attach a `QuickSaveThreeListener`. A null argument should still throw.